The virtual media code compares native library return codes against bare numbers such as -1000 in many places, including the server image upload check in ImageHandler. These magic numbers are hard to read and easy to get wrong. Every check should refer to the named API result codes instead.

In ImageHandler, the upload path calls m_nativeLibrary.uploadServerImages(m_localDriveId, m_outputName). It treats a result of -1000 as a started upload. Any other code takes the error path, where a switch picks a message (for example for code 2) and the setup is undone. The literal -1000 means API success, but the code does not say so. The same literals (-1000, -1003, -1004, -1006) are repeated across VMUnmountAction, VMMenuHandler and RPVMNativeLibrary. A typo in any one of them would quietly change the behaviour.

I am replacing the literal in this file with VMConstants.API_SUCCESS and importing VMConstants from com.valtarex.vm.jni. The other callers switch over at the same time, so every check against the native codes uses the same names. The behaviour must stay exactly the same, which means API_SUCCESS has to equal -1000. A test should pin that value and check that a non-success code from uploadServerImages still reaches the error switch.